The day bill screen does not keep track of paging. Its presenter never records how many pages the server reports for a day, and it does not reset the current page when a day is loaded again from the start. Loading more entries or refreshing a day can therefore go wrong. It should page correctly.

DayBillPresenter asks getDealDay for a day's bill with page 0, and a comment there says this matches curpage's starting value. The onNext handler only passes the data to mView.setData, so maxPage is never taken from the response. curpage is also left wherever the last load-more put it. After the user has paged forward and then reloads the day, the next page request probably starts from a stale curpage. Any check against maxPage works against a value that was never set. The response already carries getCountPages, so I store it in maxPage on a successful result. I also set curpage to 0 next to the page 0 request, rather than trusting the field's initial value.

The load-more path probably compares curpage with maxPage and needs a look, so an empty page count or a single page stops paging cleanly. A test should load a day, page forward, reload, and check that paging starts again from the first page and stops at the reported page count.